Service fragments spell fragment tags and intent extra keys as raw string literals, such as "FragmentTagMainContent" and "ExtraMessageThreadId", duplicated across many files. A single typo would fail silently at runtime. Every caller should refer to one shared definition of each key so the names can't drift apart.

In AskQuestionServiceFragment, the location-distance UI task looks up the main fragment with the literal "FragmentTagMainContent". The conversation intent is built with the literal "ExtraMessageThreadId". MakeOfferServiceFragment, MarkProductSoldServiceFragment, ConversationServiceFragment and ProfileFragment repeat the same pattern. MakeOffer even carries a comment saying its key string matches a constant somewhere else. Nothing ties the literals to the receiving side, so a mismatch would simply return a null extra or miss the fragment.

I'll point each call at a constant owned by the class that consumes the key. The fragment tag comes from BaseActivity.FRAGMENT_TAG_MAIN_CONTENT. The thread-id key comes from ConversationActivity.EXTRA_MESSAGE_THREAD_ID, because that activity reads it. Keys like ExtraOptions, ExtraSelectedUser and ExtraSuggestionAllowed belong to their picker activities. Those constants need to exist with the exact same string values, so runtime behaviour doesn't change. I still need to check the receiving activities and BaseActivity's own tag usage. Any remaining literals elsewhere should be swept as well. A test needs to confirm that the thread id still reaches ConversationActivity, and that the fragment tag and picker keys still resolve.